The pool repository interface declares its asynchronous methods with short, unclear type names such as b_2, c0_2 and b0_2, and its default scheduler is written as a_2.c(). Nobody reading or implementing the interface can tell what these return or where the work runs without chasing the imports. The signatures and their doc comments should state the standard reactive types plainly: a completion signal, a single value, a scheduler, and the IO scheduler as the default. Callers and implementers should be able to read the contract directly, with no change in behaviour.

Today the interface imports wf.b_2, wf.b0_2, wf.c0_2 and wg.a_2. Writes like updateDataPolicyStatus, update, save and updatePools return b_2. The counting and list loads return c0_2. getNumberOfPools takes a b0_2 that defaults to a_2.c(). The KDoc repeats these names, which tells the reader nothing. From how the implementation uses them (fromCallable, subscribeOn, onErrorResumeNext), they are RxJava's Completable, Single, Scheduler and Schedulers. So I will swap each one for its io.reactivex counterpart and leave every method name, parameter and default as it is.

I only want to rename types, not change how anything runs. In particular, the getNumberOfPools default stays the IO scheduler, now written as Schedulers.io(). I will update the two doc comments that mention a_2.c() and c0_2 so they use the readable names. The synchronous methods such as loadExtTec and the nullable single-id load stay untouched. TaskSuitePoolRepositoryImpl, TaskSuitePoolProvider and DoneTasksListModelImpl use the same aliases, so they need the same renaming in step. Otherwise their overrides and callers would stop matching the interface. One thing still needs a look: the implementation's getNumberOfPools is typed as Single<Long>, while the interface declares Single<Int>. That mismatch is not a naming issue, so I will leave it alone here but check that it still compiles.

This is a type-level rename, so the compiler is the main check. A small behavioural test is still worth having, because the rename must not change semantics. It should confirm that save does not touch the table until the returned Completable is subscribed. It should confirm that getNumberOfPools subscribes on the scheduler the caller passes. It should also confirm that load still maps table failures to LOAD_POOLS_BY_IDS_ERROR.